Tests that log in through the main screen can pick up state left behind by earlier tests in the same run. Robolectric gives each test a fresh application, files and database, but the app's process-wide singletons survive. Each login should begin as if in a new process, so tests stay independent.

Today `logIn` builds `MainActivity` with Robolectric, types the account and password, and logs in. Robolectric's sandbox is reused across tests, so static fields keep their values from one test to the next. `DatabaseHelper` and `RequestQueueManager` each hold a static `instance`. After the first test, they probably still point at the previous application's context and its database, even though the current test has a brand-new application and database. That can leak data between tests, or make them act on a stale database.

I clear both `instance` fields by reflection before building the activity, so the next access creates them again against the current application. Reflection keeps this inside the test support class and avoids adding a reset method to production code. A missing field throws `IllegalStateException` instead of quietly doing nothing. One thing I still need to check is whether the old database helper should be closed before it is dropped.

A test should log in twice, in two separate tests, and confirm that the second one sees only its own fresh database.